The session store's product-id getter has been renamed across the app, and the executive login screen still calls it by its old name, so it no longer builds. The login request should keep sending the same stored value as "PId".

Right now submitLogin builds a JSONObject with CustomerId, IMEINO, EmpId, PId, OrderNumber and AppVersion. It fills PId from sessionManager.getPid().trim(). The session accessors are being renamed, with getPid becoming getInstallId, and the other call sites such as SellPhoneFragment are being moved to the new name. This screen has to follow, or the build breaks. I am keeping this to a rename only. The request keys, the trim, and the order of the puts stay the same, so the server gets identical input.

The comment above the try block names the getter as its example of a null return. I am updating it so it does not point at a method that no longer exists. The method's own InstallId parameter, which goes into OrderNumber, is a different value from the session's install id, and that overlap in names may confuse readers. I am leaving the signature alone because its callers probably rely on it. A test should confirm that PId in the request body equals the trimmed stored session value.